The view binding classes across the app, video fragment binding included, cast every `findViewById` result to the target view type even though the declared variable type already settles it. Static analysis and the IDE flag each of these as a redundant cast, so the warnings pile up across many binding classes and hide warnings that matter. I want these lookups cleaned up consistently across every binding class, with no change in behavior: the same views are found, the same null checks run, and a missing view is reported by the same ID as before.

In `bind`, each required view is fetched with `rootView.findViewById(id)`, cast explicitly (`(TextView)`, `(JzvdStd)`, `(RecyclerView)`, `(FrameLayout)` and so on), then null-checked. A null result breaks out of the `missingId` block, so the earliest missing view is the one named. The cast adds nothing. `findViewById` is probably the generic form on the platform level the project compiles against, so the return type is inferred from the assignment target. I still need to confirm the compile SDK is high enough for that, and that every `rootView` involved is typed as a `View` subclass whose `findViewById` is generic. If either fails, dropping the cast breaks the build.

The fix is to drop the cast and keep the typed local declaration. The alternatives are to suppress the warning per file or lower the lint severity. Both leave the noise in the source and hide real redundant casts elsewhere, so I prefer fixing the lookups. Behavior stays the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same spot. A missing view still returns null and hits the unchanged `break missingId`. Custom types such as `JzvdStd`, `Group` and `ContentLoadingProgressBar` infer just as well as framework ones.

The same edit applies to every binding class with this pattern, including the preview, progress dialog, emoji and sticker row, toolbar and the small `tv_text` activity bindings. Tests should pin down that binding a complete layout yields non-null fields of the expected types. They should also check that a layout missing one required view still throws with that view's ID name, so the ordering of the lookups is covered too.